The live-room touch event class carries an unclear hex-like suffix, so every caller either spells that odd name out or hides it behind an import alias. The event should have a plain, readable name that all callers share, so the code is easier to search and maintain.

This file imports the touch event class under an alias, mapping the suffixed name to BelvetiaLiveTouch, so its own body already uses the clean name. Other callers handle it differently. MaxHeightRecyclerView posts the suffixed class directly on ACTION_DOWN and ACTION_UP, and the live room fragment imports it by its suffixed name. The class is now declared as BelvetiaLiveTouch in the same event package, still holding a single Boolean. That means the aliased import here can become a plain import, and nothing in the body needs to change.

I prefer renaming the class itself over adding more aliases, because one canonical name keeps EventBus posts and subscribers matched on the same type. Any caller left on the old name will probably fail to compile. So I need to check the remaining @Subscribe handlers and imports across the project, including the fragment's handlers. A test should confirm that posting BelvetiaLiveTouch(false) and BelvetiaLiveTouch(true) still reaches this file's subscriber.